The vehicle-operation lookup grid on the JCrgoperacoes_veiculo screen fails to load: its query asks Crgoperacoes_veiculo for a descricao column. The lookup should instead list each record's sequence code alongside its vehicle id, so users can pick records again.

Right now the lookup query selects seq_crgop_veiculo and descricao from Crgoperacoes_veiculo, ordered by seq_crgop_veiculo. The fields this screen works with are seq_crgop_veiculo, id_crgoperacao and id_veiculo, so descricao is probably not a column of that table and the query fails before any row reaches TableModelLookup_Crgoperacoes_veiculo. The table has no descriptive text column, and id_veiculo is the most useful second value to show. A sibling lookup over Crgcotacao has the same fault, with ds_nometomador there taking descricao's place.

The fix is to swap descricao for id_veiculo in the select and keep the rest of the loop as it is. The first column is still zero-padded to four digits, and the comment above it says it must stay a plain decimal because it gets parsed back with Integer.parseInt. The second column still goes through getString(2).trim(). That means a null id_veiculo still throws NullPointerException, which the generic catch reports as "Erro 6", and any rows added before it stay in the grid. I update that comment so it names id_veiculo. A test should save a record with id_crgoperacao and id_veiculo set, find it by its code, and check that first/last navigation lands on the min and max seq_crgop_veiculo.